Every screen that talks to the friend/apprentice API has to go through an extra singleton accessor, as in FriendApi.instance.loadApprentices(...), instead of calling the API directly. This adds noise at every call site and is inconsistent with a plain object-style API. We want callers to invoke FriendApi's calls directly, with no change in behaviour: same pages, page sizes, status and observers.

In this fragment, the apprentice list goes through FriendApi.instance.loadApprentices(page, 10, status!!) in two places and FriendApi.instance.loadApprentices(1, 10, status!!) in a third. Refresh resets page to 1 first. Load-more returns early after finishing load-more when there is nothing further to load. The first-load path in loadData runs only while hasLoaded is false. Each call subscribes a BaseObserver<VmApprentice> tied to disposables(). The instance hop adds nothing here. FriendApi is probably becoming a Kotlin object, so its calls can be made directly on the name. Keeping a companion instance for compatibility would leave two ways to reach the same thing, so I'll update every caller instead.

Here the edit is just dropping .instance at all three sites, keeping the arguments and observers as they are. The other callers need the same treatment: FillCodeFragment's bindMaster and FragmentProfitDetail's loadCooperRecords. In FillCodeFragment, handleValue's parameter is also becoming non-null, which suggests the observer's value type is tightening. Any remaining .instance references elsewhere still need a search. A test should pin down that refresh still asks for page 1 with size 10 and the given status, and that the first load happens only once.